Explicit casts are scattered across the launcher code where element types are already known. Examples are casting `activity.items` elements and `adapter.getItem(...)` results to `AppInfo` in the folder drag task. They clutter the code and hide type information. Remove these redundant casts so the compiler's typing is relied on directly, with no behaviour change.

In FolderTask's run logic, when a drag times out, the item at `activity.dragState` is cast to `AppInfo` before checking `getType() == 0` and requesting its icon. Later the hovered adapter item is cast to `AppInfo` inside `Objects.requireNonNull` to test for type -1. These casts are redundant only if `activity.items` is a typed `List<AppInfo>` and the adapter's `getItem` returns `AppInfo`. The same cleanup in the related files suggests those declarations are being tightened together, though I still need to confirm it. I keep the `(ItemStore)` cast on `getItem(hoveredPosition)` for `setFolder`. That one is a real downcast from `AppInfo`, guarded by the type -1 check.

This is purely a compile-time cleanup. Runtime behaviour should be identical, since a cast that always succeeds has no effect. The only risk is that the element types are not what I assume. In that case the code simply won't compile, so a build plus the existing drag-and-drop behaviour is the check. There are no new edge cases. The bounds check `dragState < items.size()` and the null check stay as they are.